The tunnel backend code is harder to read than it needs to be. The preferences mode is a bare 0, and the descriptor cleanup on an engine refusal is tucked inside an exception expression, where it is easy to miss. The code should be clearer and more idiomatic without any change in behavior.

ConfigStore opens its preferences with a literal 0. That value is the private mode, but a reader has to know this, so I use Context.MODE_PRIVATE, which says it outright. In GoBackend, a missing VPN consent throws IllegalStateException by hand, and Kotlin's error() does the same thing more briefly. The engine-refusal path builds the exception, closes tun inside an also block on that exception, and then throws. The close does happen before the throw, but it reads as a side effect of building the exception. That is the sort of thing someone could later "simplify" away and leak the descriptor.

I turn the refusal into a braced block: close tun, then call error() with the same message. Callers still get IllegalStateException with the same text, and the mode value does not change, so nothing else needs updating. A test should check that a negative handle from wgTurnOn closes the tun descriptor and raises IllegalStateException naming the tunnel. It should also check that a null establish() result raises "No VPN consent".